When the selected ETC card has no credit info, the credit panel hides the release-restrictions button but leaves the overdue notice text and icon from whatever card was drawn before. Users can then see a stale status that belongs to another card. With no credit info, the notice should show nothing.

The credit section looks up a CreditInfo in etcListComponentVM.ldCredits, keyed by the selected order's etcNo, and falls back to null. The branches for a non-null creditInfo, such as riskState == 0, set tvOverdueNotice's text and probably its compound drawable. The null branch only sets tvReleaseRestrictions to GONE. Because the view is reused across redraws, a switch from a card with a risk state to one with no credit entry leaves the old message and icon on screen. The comment there even says the text and icon keep what the last draw set.

The fix is to clear tvOverdueNotice in the null branch. I set empty text and pass nulls to setCompoundDrawables, and I update the comment. I considered hiding the whole TextView instead. I chose not to, because the other branches would then need to set it visible again, and they may not do that today, so clearing is the smaller change. A test should draw a card with credit info and then one without, and check that the notice text is empty, it has no drawables, and the release button is gone.